When a shipper sends a private message or a message arrives in a group, the conversation list does not show whose conversation it is. The shipper's or group's details are fetched after the row has already been built, and nothing updates the row once they arrive. The chat screen's title has the same problem. Rows and titles should pick up the shipper's or group's name as soon as it is known, so drivers can tell their conversations apart. A test should cover this for both a private and a group conversation.

Today `ConversationListViewModel` updates a row only when a message is received, sent or its unread count is cleared. It refetches the conversation and rebuilds that item. A private or group conversation's name comes from `RongUserInfoManager`, which probably returns nothing the first time and asks the provider asynchronously. When the user or group info lands, the row keeps whatever it showed before. `ConversationViewModel` works the same way: it resolves the title once and never again.

I'll have both view models register a `RongUserInfoManager.UserDataObserver`. On the list, any item whose `mCore` target id matches the updated user or group id reruns `onConversationUpdate`, and the live data is set again. In the chat, a matching id makes `getTitleByConversation` run again. I remove both observers in `onCleared`. Group-member info updates are ignored here. I considered waiting or polling for the info before building a row, but that would stall the list on a network call. The existing listener pattern fits better.

For the test, `ImTestSupport` has to set up the user data handler the way the real launch does. That means a `SealUserInfoHandler` with its user and group tasks, the `UserInfoObserver`, and user and group info providers. Between tests it also has to clear the signed-in id and the kit's cached users and groups; otherwise an earlier test's names leak in. The test opens the list, delivers a private message from "101" and then a group message in "g1001". It waits until the list has two rows: the group "郑州冷链车队" first, since it is newer, and "调度员刘洋" second. That pins down both the name refresh and the time ordering.